When a reader picks several pages in the reader's popup and shares them, and no page set holds those pages yet, the share should create one and include its direct link. That lets recipients open exactly the chosen pages.

Sharing from the reader goes through `sharingHelper.share`, which takes the reader, the current service, the issue info and a set of page numbers. For pages that no existing page set covers, a set has to be created and then turned into its link. The bookmark's chain probably reaches that step under a name, `MultiFunctionMapper`, that does not resolve yet. I map that name to the existing `TranslateClickListener` rather than writing a second link builder, so kind 2 (page set id to direct link) stays in one place. Kind 1 calls `mapResult` on `KyMWebViewerLayout`, so I add it there as a plain forward to a generic `applyFunction`.

The test opens wf02 for 2024-05-03 and shares pages 2 and 3 with nothing else chosen. It then reads the chooser's inner intent and requires that `EXTRA_TEXT` ends with the test server's base URL followed by `p/ps1`. That pins both that a new set is made and that its link is the last part of the text.